Three tracking methods in ProfileTracker each build the same user-page event by hand: trackUserProfileView, trackFollowGuideImpression and trackFollowGuideFollow. All three set the page as user_page with the user's id, and all three attach the user's id, fans count and notes count. They differ only in target type, action, and whether the event is marked as coming from the follow guide. Keeping three copies means a fix or a new field in one can be missed in the others. These events should be built in one place, and every event should report exactly what it reports today.

Each of the three public methods creates a TrackBuilder and sets three things. The page is FeedSource2.user_page with the instance id set to userId. The user target gets userId, and when the UserInfo is not null it also gets a fans count from CountFormatter.parseInt(getFans()) and a notes count from getNdiscovery(). Then comes an action block, and track() is called. The only differences are in the action block. The profile view sends TargetType.user with impression. The guide impression sends TargetType.guide with impression. The guide follow sends TargetType.user with follow_api when followed is true and follow otherwise, and it also sets the follow type to FollowConstants.goto_by_guide.

I want one private helper, trackUserAction, that takes the user id, the UserInfo, the target type, the action, and a boolean saying whether the event came from the guide. I'm passing the action in as a value rather than a lambda or a builder callback. The three cases differ only in plain values, so anything more general would just push the boilerplate back to the callers. The boolean matters because only the follow event sets followType. If the helper always set it, both impression events would suddenly carry goto_by_guide. That would quietly change the analytics data, so the helper sets followType only when byGuide is true.

The null check on UserInfo has to stay inside the helper exactly as it is now. A missing UserInfo still sends the user id, with no fans count and no notes count. The ternary that picks follow_api or follow moves into trackFollowGuideFollow's call. The public signatures stay the same, so callers elsewhere need no changes. I'll reuse trackFollowGuideFollow's existing body as the helper, since it already has the most complete action block.

A test should capture the event each public method builds and compare it with what it produces now. trackUserProfileView should send target user with impression and no follow type. trackFollowGuideImpression should send target guide with impression and no follow type. trackFollowGuideFollow should send follow_api or follow depending on followed, both with goto_by_guide. Each of these should be checked once with a null UserInfo and once with a non-null one, to confirm the fans and notes counts appear only when UserInfo is present.